When the list-of-values table on the vacation spots page is given any name other than the expected one, paging loses its place. Going to a later range shows the first rows again. The table's range should be kept in the session whatever the table is called.

The lookup in _TABLE_STATES reads the LovTableState from the HttpSession using the enclosing table's name. The existing comment says the state is stored further down under LovChoiceEvents.LOV_TABLE_NAME. The read key and the write key only match when the table happens to be named that. In every other case each request finds nothing, builds a fresh state from BLOCK_SIZE_ATTR, and forgets the current range. I'll read from the same constant the store uses, since that is the key the table's events work with. I could instead store under the table's name, but the event side probably expects LOV_TABLE_NAME, so changing the write key looks riskier. I'll fix the doc comment on _TABLE_STATES to match.

The test copies lovChoice.uix into a temporary folder and renames the table to "spotList". It loads the page, then sends a goto event with value 4. It should check that the output still carries the new name, shows Lake Tahoe, and no longer shows Yosemite.